The network content screen hides problems and drops titles. When a network's Trakt list can't be fetched, for example because the server doesn't have it, the screen just shows no titles instead of an error message starting with "Failed to load content". In mixed lists, a movie and a show that share a TMDB id are treated as duplicates, so the show disappears. Paging is also fragile: a "load more" that fails or finishes after a refresh can corrupt the page counters or append stale results. Errors should surface, both titles should stay, and refresh should win.

Right now `fetchMoviesPage` and `fetchShowsPage` catch any exception, log it, and return an empty list. The KDoc even says the point is to show no items instead of the error text. The result is that a missing list looks exactly like an empty network. The UI test I want opens the network activity with "disney-plus" and expects the `error_message` view to be shown with text starting "Failed to load content". So I'll keep the log call but rethrow, letting the caller's existing error path report it. I still need to check that the initial load path actually catches the exception and sets the error state that drives that message. The test will pin down that behaviour.

Deduplication is the second bug. `collected.distinctBy { it.tmdbId }` assumes ids are unique across types, but TMDB movie and TV ids are separate namespaces. Since movies go in first in MIXED mode, a show with a colliding id silently vanishes. I'll key on the pair of `type` and `tmdbId`. The `known.none { ... }` filter in `loadMore` has the same flaw, so it needs to compare type as well.

Now that page fetches throw, `loadMore` can fail mid-way after it has already incremented `page` and `secondListPage`. Without a catch, the next attempt would skip a page. I'll catch, roll both counters back, and log. CancellationException has to be rethrown rather than swallowed, though the counters should still be rolled back. The `finally` still clears `_loading`.

The remaining race is `refresh()` resetting `page` to 1 while an older `loadMore` is in flight. That load would then append old-page items onto fresh state, or decrement the freshly reset counters on failure. The simplest guard is a generation counter that `refresh` bumps. `loadMore` captures it at the start and, after the fetch, returns without touching `_items` or `hasMorePages` if it has changed. The rollback only happens when the generation still matches. I'm choosing this over cancelling a stored Job because `loadMore` is a suspend function launched by callers, and I don't own their job.